The package-private AperiodicParameters constructor takes a boolean named `dummy`. The name hides its real job, which is to make the constructor skip setDeadline. Maintainers want the parameter and its comments to say plainly what the flag does, so callers and readers aren't misled. Behaviour should not change.

Right now the five-argument AperiodicParameters constructor passes cost, deadline and both handlers to the ReleaseParameters constructor. It then calls setDeadline(deadline) only when its boolean is false. The boolean is called `dummy`, and the comments explain it in terms of "dummy". That name suggests a throwaway instance, when the flag really controls one thing: whether the deadline is set again here. The public four-argument constructor passes false, so it always calls setDeadline. Probably a subclass passes true so it can handle the deadline itself, but I still need to check the callers.

I'm renaming the parameter to skipSetDeadline and rewriting both comments to match. I'm not inverting the meaning (for example into a `setDeadline` flag), because that would mean editing every caller and could silently flip behaviour. A plain rename touches only this constructor, since callers pass the value by position. The logic stays the same, so any existing test still applies. The useful check is that the deadline ends up stored for both values of the flag.